The repository methods for deleting and adding designated search items return a success payload typed as nullable, `NetworkResult<ApiResponseModel?>`. Every caller then has to null-check a value that a real success should always carry. The API should promise a non-null model on success, as other repositories already do.

Today `deleteDesignatedSearchItem` and `addDesignatedSearchItem` in `DesignatedSearchRepository` declare `NetworkResult<ApiResponseModel?>`, while `getDesignatedSearchPlaces` already returns a non-null payload. A success that carries null makes no sense. It also forces view models, such as the one holding `ViewState<ApiResponseModel>` flows, to deal with the mismatch, either with `!!` or by writing extra null branches. Other repositories in the same effort are moving to non-null payloads too, for example the common, taxi-using and boarding ones. I'm changing only the type parameter and not wrapping the result differently, because `NetworkResult` already carries error and exception cases separately.

The implementations must change to match. If the network layer can produce a null body on a 2xx response, the implementation probably has to turn that into an error or exception case rather than pass it through; that still needs a look. Callers that null-check can drop those checks. A test should pin down that an empty success body does not reach `onSuccess` as null.